The cart tests and their class comment carry opaque journey codes ("J15", "J16") in method names and prose. Readers without that numbering cannot tell what each test covers. The names and comment should describe the behaviour directly, and the tests must still run in the same order.

CartTest is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), and its class comment explains why order matters. CartManager keeps one static instance that holds on to the first activity it was given, so the detail screen's Add refreshes the badge only when the add-to-cart test runs before the cart-screen test. Today the j15 and j16 prefixes do two jobs. They tag the journey, and they force that order. If I drop the codes, the sorting must still come out the same way. Conveniently, addFromListRowAndDetail sorts before cartQuantitiesAndRemove ("a" before "c"), so plain descriptive names keep the order without a numeric prefix.

Any other test methods in this class also need a check so that nothing lands between or before these two in a way that changes behaviour. The class comment only loses the codes. Its explanation of the ordering dependency stays, because that dependency is still real. The sibling test classes probably use the same numbering and need the same treatment. Any reports or scripts that filter by the old method names would need updating too, and those still need a look.